The designer test for the access-request list only checks a request that already exists when the dialog opens. It never covers the empty state or a pull-to-refresh that brings in a new request. Tests outside the card tests need a way to trigger a refresh on a layout they already hold.

Right now pull-to-refresh in tests exists only in CardTestBase. It takes an Activity and a view id, finds the SwipeRefreshLayout, reads its private mListener field by reflection and calls onRefresh. That doesn't fit the request list. The request list's layout sits inside a Dialog, and the test already holds the SwipeRefreshLayout itself. I'll move the reflective core into AppTestBase as an overload that takes the layout, so any test can use it. CardTestBase's version then just finds the view and delegates, and drops its java.lang.reflect.Field import.

The reflection is fragile, because it depends on the private field name staying mListener. Keeping it in one place limits the damage if that name changes.

The designer test will open the request list before any request exists and wait until the layout is not refreshing. It then asserts that the message view is visible. Next it files a request and calls pullToRefresh on the layout. Finally it checks that the row appears with the guest's email and that the message is gone.